In ArticleActivity, showMessage hands the message to two framework helpers whose names, com.jess.arms.c.d_2 and com.jess.arms.c.a_2, give no hint of their purpose. Many other activities and fragments use the same pair. The call should instead plainly read as "require a non-null message, then show it as a snackbar", so the code is readable and consistent.

Right now showMessage calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). The names are unclear, so the method doesn't say what it does. I'm taking the first call to be a null check and the second to show the text as a snackbar. I'll switch to the framework's readable utilities, Preconditions.checkNotNull and ArmsUtils.snackbarText. That needs imports from com.jess.arms.utils. I should confirm those utilities behave like the calls they replace, since I'm inferring what the old calls do. The parameter is already @NonNull, and I'll keep the explicit check anyway, because the annotation alone doesn't stop a null at runtime.

The same two-line body appears in many views. Some override showMessage and others override a method named a, so I'll make the identical replacement in each to keep them consistent. A test should check two things: a non-null message reaches the snackbar helper, and a null message fails fast rather than being shown.